The rotation alarm receiver is hard to read. It makes bare getClass() calls on its arguments as null checks, passes a raw 0 as the shared-preferences mode, and keeps throwaway locals. It should say what it means while behaving the same, like the cleanup across the other wallpaper and widget classes.

Today RotationAlarmReceiver.onReceive calls getClass() on context, intent and the application context purely to force a NullPointerException. The system never passes null to a receiver, so these calls only add noise. It also reads the "auto_wallpaper" preferences with a literal 0, and it stores goAsync() and the Thread in locals that are used once. Then it starts a WallpaperTask with mode 1. The enabled check, the early return, and the fact that goAsync() runs only after that check all have to stay exactly as they are. If goAsync() ran earlier, a pending result would be left unfinished when rotation is disabled.

I'm replacing 0 with Context.MODE_PRIVATE, which is the same value, so the stored preferences are untouched. I'm dropping the getClass() calls and inlining the pending result and the thread. The same treatment is going into the scheduler, the rotator, the boot receiver and the activities. I'm not adding a test for a pure cleanup. A quick check that the receiver still returns early when "enabled" is false, and otherwise starts the task, covers it.